The language list in the side panel looks up its row layout and views under names that the built resources no longer carry. The row layout and the ids for the name text, the selected and unselected marks, and the flag were all renamed. Rows in the language list should inflate and find their views under the current resource names, so that the list draws again and stays in step with the layouts.

Right now LanguageListAdapter.getView inflates R.layout.language_list_row and looks up txtViewName, imgViewSelected, imgViewUnselected and imgFlag through R.id. The resources are now named language_list_item, tvText, ivSelected, ivUnSelected and ivFlag, and they are reached through the R$layout and R$id classes. The old names no longer match what gets built, so the row cannot be inflated or filled. The fix is to point each lookup at the new class and name. The cursor handling stays as it is: the id in column 0, the name in column 1 and the selected flag in column 3. The visibility toggling and the flag ranges stay too. Note the capital U in ivUnSelected, which is easy to get wrong.

CatalogCursorAdapter already has the same kind of rename for application_list_item and its ids. The test I want inflates language_list_item under the app theme and asserts that each of ivSelected, ivUnSelected, tvText and ivFlag is found. It should also check that every R$ field resolves to the id the built resources report. Together these catch any name that drifts out of step again.